The MainActivity tests check "shares the store link" in two places, and the two checks don't match. The generic send test checks action, MIME type and the store-link text. The Facebook share test checks action, package and text, but never checks that the type is text/plain. The checks should be the same for both, so a regression in either path is caught the same way.

Right now sendSharesTheStoreLink takes the next started intent and asserts three things: ACTION_SEND, the "text/plain" type, and STORE_LINK as EXTRA_TEXT. The Facebook test installs com.facebook.katana with a text/plain ACTION_SEND filter and picks nav_shareFacebook. It then asserts the action, the package and the extra text. It never checks the type. If the Facebook path ever dropped or changed setType, the test would still pass, even though the app resolution it fakes depends on that type. The gap is between two hand-written assertion groups that check different things.

I'll pull the three shared checks into one private static helper next to the other assert helpers, such as assertExits, and call it from both tests. The package check stays inline in the Facebook test, because that check is specific to that path. I could instead just add the missing type assert to the Facebook test, but the same drift would come back later. A shared helper makes "sends the store link" mean one thing. After this, the Facebook test also pins the text/plain type, which it did not before, so the production Facebook share intent probably needs a quick look to confirm it sets that type.